The disassembly/memory debugger test reaches into the project markup by casting `myProjectMarkup` to `CidrDebugProjectMarkup` each time it needs `FILE_MAIN` or `LINE_MAIN_BEGINNING`. These casts are noisy and unneeded. The test should use the markup directly so it reads cleanly and stays type-checked.

In `testReadInaccessibleRegion`, the file to break in and the breakpoint line both come from `(myProjectMarkup as CidrDebugProjectMarkup)`. The cast appears twice, once for `FILE_MAIN` and once for `LINE_MAIN_BEGINNING`, and it is why the file imports `CidrDebugProjectMarkup`. The cast is probably there because the markup was once typed more loosely. If `myProjectMarkup`, as seen from this class's generic base, is already typed as a debug markup that exposes these members, the cast is redundant. It is also a runtime failure waiting to happen if someone passes an unrelated markup.

My plan is to access `myProjectMarkup.FILE_MAIN` and `myProjectMarkup.LINE_MAIN_BEGINNING` directly and drop the now-unused import. I still need to confirm that the declared type of `myProjectMarkup` in the base fixture, or the type parameter bound, exposes both members. Otherwise this will not compile. No other file needs to change. The test's behaviour stays the same: it sets a breakpoint at the start of main, then starts a session and waits for a pause. Compiling and running it is the check.